The preference accessors on AppPreferences are being renamed to a consistent scheme, and the hidden-chat list screen still calls the old chat-tab refresh setter. Update it so that unhiding a chat still tells the chat tab to reload, and the screen compiles against the renamed API.

HideMsgListActivity sets a chat-tab refresh flag through AppPreferences.setRefreshDataOnChatTab(true) in two places. One is the local branch that skips the /Userinfo/chat_edit_hide call. The other runs after that endpoint responds. In both places it logs the removed user id and calls startLoad(). AppPreferences is moving to renamed accessors: the play activities now use getCpAdmobBannerInsert and setCpIsCheckedAutoBuySeries. For this flag the setter becomes setIsRefreshDataOnChatTab, so the old call no longer matches. I only swap the method name at both call sites and keep the true argument, the logging and the reload exactly as they are.

The chat tab's reader of this flag probably needs the matching getter rename. I should check that it reads the same key, or the refresh signal would be lost without any error. A test should unhide a chat through both paths and confirm that the chat tab reloads on its next resume.